Encrypted notes are defined as a separate copy of the plain note's fields (id, title, content, timestamp) and accessors. Any change to what a note holds must be made twice, and the two can drift apart. An encrypted note should share the plain note's definition while still being stored in its own table.

EncryptNoteItem is a greenDAO @Entity that declares its own @Id Long id, title, content and timeStamp (epoch milliseconds as a string, as DateUtils.timeStamp2Date reads it), plus a full set of getters and setters. This is probably identical to NoteItem, so I want EncryptNoteItem to extend NoteItem, call super(id, title, content, timeStamp) from the four-argument constructor, keep the empty constructor, and drop the @Id import and duplicated members. I keep the class as its own @Entity rather than merging encrypted notes into the plain table with a flag, because keeping them apart is the point; a class comment will say so.

What needs a look: NoteItem must have a matching public four-argument constructor and a no-arg one, and its accessors must be reachable from the subclass. More importantly, greenDAO's generator works from an entity's declared fields, so I have to confirm the generated EncryptNoteItemDao still maps id, title, content and timeStamp and that the table schema doesn't lose columns; if it does, existing encrypted notes would break. A test should save and reload an EncryptNoteItem through its DAO, check every field round-trips, and check it lands in the encrypted table and not among plain notes.